The gallery-save code in ChatMessageManager compares the SDK level against a bare number, 29, in two places. Readers have to know that 29 means Android 10. It should read clearly against the named platform version, with the same behaviour on every device.

Two branches in ChatMessageManager decide how an image is saved. One is in the copy-file-to-gallery path and the other is where a loaded bitmap goes through saveBitmapToGallery. Above API 29 the image goes into MediaStore via the primary external volume. At 29 and below it is written straight to saveFilePath. Both checks use the literal 29, which is easy to misread and easy to change in one place but not the other. Build.VERSION_CODES.Q is 29, so comparing against it keeps the strict greater-than split exactly as it is. Android 10 still takes the saveFilePath route, and only 11 and up use MediaStore.

I'm keeping the strict comparison on purpose. Switching to >= Q would move Android 10 devices onto MediaStore, and that changes behaviour rather than just readability. The comments next to both checks already talk about "above 29", so they still hold. A test should confirm that API 29 still writes to saveFilePath and that API 30 goes through MediaStore.